The daily devotional screen has several lifecycle and resource problems. Display preferences do not take effect when turned off: once keep-screen-on or fullscreen has been applied, switching the setting back leaves the old window state in place. Opening a Bible verse link from the devotional replaces the database connection the fragment opened on creation and then closes it, which leaves the fragment holding a closed adapter. Cursors are left open. A verse link crashes when no Bible modules are installed. The screen should reflect the current settings, keep its own database connection usable, release cursors and ignore verse links when there is no Bible to open.

Right now the fragment reads the day's devotional from the devDia cursor and never closes it. For window flags it only adds: when telaAcesa is true it adds FLAG_KEEP_SCREEN_ON, and nothing undoes that when it is false. The fullscreen branch adds FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN depending on janelaFullscreen, but never clears the opposite flag. So after the user flips a preference, both flags can be set at once, or the screen stays on. The fix is to clear the opposing flag in each branch: clear keep-screen-on in the else case, clear FORCE_NOT_FULLSCREEN before adding FULLSCREEN, and the reverse. The redundant else-if on !janelaFullscreen can stay as it is.

The link handler is worse. For "book.chapter.verse" links it assigns a new BibliasDBAdapter to the db field, opens it, queries getLivro and closes it. The adapter opened in onCreateView is thrown away, probably without being closed, and the field is left pointing at a closed adapter. Anything later in the fragment that uses db would then fail. I'll use a local adapter, dbLink, for the lookup and leave the field alone. I could reuse the field's open adapter, but I'm not certain it is still open when a link is tapped, so a short-lived local adapter is the safer choice. readerLivro is read after dbLink.close(), exactly as the current code reads it after db.close(), so that ordering stays. I'll close the cursor once getString(2) has been read for the intent. devDia closes once strDevocional is built, because nothing after that point reads from it.

modulosBiblias.get(idVersao) throws when there are no Bible modules installed. Returning early from the link branch when the list is empty avoids the crash. An empty list is the case I can confirm. An idVersao out of range for a non-empty list is another risk that may deserve a look, but I'm leaving it for now.

Tests should check several things. Toggling keep-screen-on off clears the flag. Switching fullscreen either way leaves exactly one of the two fullscreen flags set. Tapping a verse link leaves the fragment's db usable. Tapping a link with no modules installed does nothing instead of crashing. Where possible, also verify that devDia and readerLivro are closed.